The cloud hands the app picture and video links without a scheme, and the app turns them into https addresses. The stub cloud used in the app tests never serves https, so no test proves that a message's picture, a doorbell video's thumbnail, a caller snapshot, the Me header avatar or a big-image page actually shows. At most a test checks the address stored on a view. I want the stub to serve its files over https and the tests to check that real images appear in these places, so that a broken https load fails a test.

Today the message-screen setup builds a scheme-less download prefix from the stub's single port and hangs it on the alarm, doorbell and unlock messages. It reuses that same prefix, with "http:" glued on, to reach the sign-in endpoint. The unlock video test only asserts that the thumbnail view's tag equals an https address on that port. Nothing checks that an image is decoded. Because the stub speaks plain http on that port, an https fetch against it could never succeed, and the assertions could not notice.

The stub cloud needs a second listener that serves files over https. Its file helper should hand back the same scheme-less form the real cloud sends. The other picture tests will need to prepend "https:" to what the helper returns, which matches that. In the message test I build the download prefix from the https port. For the sign-in call I stop deriving the address from the download prefix and ask the stub for its plain http base address instead. A plain http connection from the test is simpler than making the test's own connection trust the stub's certificate, and sign-in has nothing to do with picture loading.

For the alarm tab I give message type "6" a real picture: file type "0" and a 40×20 JPEG registered with the stub. After the rows render, I wait for that row's event icon to show a bitmap and assert its width is 40. A placeholder or default drawable could not pass that. I read the bitmap through the shared "shown" helper from the pictures test so every screen checks images the same way. The row index matters. Row 1 should be the type-6 message if the list is newest first. That needs a look against how the stub orders messages, since the existing assertions only check text.

For the doorbell tab, video thumbnails come from MediaMetadataRetriever, so I register a 16×9 frame with the shadow retriever under the exact https address of "call3.mp4". The four call messages are added as call0 through call3, so the newest, and probably the first row, is call3. I assert the first row's icon shows a bitmap of height 9. The frame is keyed by the full URL string, so the test pins down that the app adds "https:" to the cloud's "//" link exactly, with no extra slash and no http fallback. I also rewrite the unlock video tag assertion to use that same https prefix, so the port it names is the one that now serves https.

Other screens get the same treatment. The call screen gets a picUpload sync carrying a stub file link and must show a 32-pixel-wide snapshot. The Me tab header must show the uploaded avatar as a bitmap as wide as the display. The big-image message pages must decode the picture and download the video over https, saving bytes that match what the stub served. The BigIconActivity tests only need "https:" in front of the helper's now scheme-less result.

Each of these waits must use waitFor, because the loads run off the main thread. The size assertions are what prove a real decode took place, since tag or visibility checks alone would pass with nothing loaded. I still need to confirm that the image loader and the video download both accept the stub's certificate in the test environment. If they do not, every new wait would time out, even though the app's own address handling is correct.